Calls into the Python side through callPyFunction sometimes return the wrong result or wait for no reason. If a callback from an earlier call that timed out arrives late, it releases whichever call is waiting at that moment, so that call can return before its own output is in. Separately, the socket receive loop does not stop cleanly when the received data cannot be parsed into JSON. Each call should wait only for its own callback, and unparseable input should end the loop.

Right now callPyFunction overwrites the shared field countDownLatch with a new CountDownLatch(1) on each call. The listener's success and failure callbacks call countDown on the field, and the call then awaits on the field. So the latch that gets counted down is whatever the field holds when the callback fires. The await has a 10000 ms timeout and its result is ignored. If one call times out and its callback arrives after the next call has replaced the field, that late callback releases the newer call early. The newer call then returns with an empty or stale result.

The fix is to capture the new latch in a final local variable. The callbacks count down that local, and the await uses it too. I still assign the field so any outside code that reads countDownLatch keeps working, and I reword its comment to say each listener counts down its own call's latch. I considered removing the field, but other code may still refer to it, which I have not checked yet. A late callback may still write into a result list, which is probably per-call, but I should confirm that.

In the receive loop the check is data == null, but the loop goes on to use json_data from JSON.parseObject, which can come back null even when data is not null. I check json_data instead, so a parse that yields null returns false. A test should show that a delayed callback from a timed-out call does not release the next call early, and that null parse output ends the loop.